On the communications screen, the opt-in loaders never go away when loading the customer opt-ins and legal text fails. On success, the loaders are dismissed off the main thread. After a loyalty opt-in is removed, the screen still treats it as existing. The loaders should always clear, and the local opt-in state should reflect the removal.

In callCustomerOptinsAPIAndLegalText, the combining lambda calls removeOptinsLoaders() directly. The chain subscribes on Schedulers.io(), and the lambda sits upstream of observeOn(Schedulers.computation()), so that view work runs on a background io thread. The onErrorReturn branch only calls handleErrorMessageAndShowToast and never removes the loaders, which leaves the screen stuck showing them. I'll wrap both paths in activity?.runOnUiThread. The error path will remove the loaders and then show the toast. Because runOnUiThread returns Unit, I have to make the success lambda end with an explicit Unit so its type still matches what the error handler returns. Switching observeOn to the main scheduler is no alternative, because the lambda runs upstream of observeOn and would stay on the io thread. When the activity is gone, activity is null and the UI work is skipped, which is what I want.

In the visitor response handler, a successful removal dismisses the loaders but leaves the opt-in in existingOptinModelList. I'll remove every entry whose optinId matches optinModelToModify. Tests should check three things: the loaders clear on both success and error, the toast appears on error, and the removed opt-in is no longer in existingOptinModelList.